The notification permission sync still reaches the user profile, the first-connection check and the stored notification flag through Java-style getter and setter calls. The repositories and user model now expose these as Kotlin properties, and the interactor should use them the same way.

Right now syncNotificationState calls sessionRepository.getProfile(), user.isFirstConnection() and sharedPreferencesRepository.isNotificationEnabled() / setNotificationEnabled(...). The other side of this work turns these into Kotlin properties: profile, isFirstConnection and a read-write notificationEnabled. So these call sites have to change to property access. A small wrapper that keeps the old method names would also work, but it would leave two ways to do the same thing, so I update the callers directly. Nothing else in the logic changes. It still returns early for an expired segment or a first connection, still compares the device setting against the stored value, still shows before storing, and still catches SessionStore.SessionException.

One thing to check: reading profile may still throw SessionException, since it probably just wraps the old getter. The catch only covers that if the throw stays inside the try, and it does. Any other callers of these getters and setters probably need the same update. Existing tests should pass unchanged once their mocks stub the property accessors. They should pin that a mismatch triggers showEnabled or showDisabled and writes the new value, and that a match does nothing.